In the recording/video list popup, tapping the play button freezes the UI until the remote audio is ready. The tap handler does not return while the file is fetched and prepared, so on a slow connection the app hangs and may hit an ANR. Playback should start in the background, and the button should switch to the pause icon once audio is actually playing. Tapping play again or dismissing the popup while loading must not crash, and a source that fails to load should not leave a broken player behind.

Right now the play handler creates a MediaPlayer, sets the remote data source and calls the synchronous prepare() on the main thread. After that it calls start(), sets isPlay to true and shows the qusd_jia_icon. That blocking call is the whole problem. I'll switch to prepareAsync() with an OnPreparedListener. The listener calls start(), sets isPlay and swaps the icon, so the icon now means audio is really playing rather than that the tap went through. I'll set isPlay to false right after creating the player so the flag tracks the new player.

The async path opens a window where mPlayer is non-null but still preparing. The existing else branch calls isPlaying() and pause() on it. Pausing in that state is invalid, and isPlaying() there is probably risky too. I'll guard that branch with isPlay, so a second tap during loading does nothing. onDismiss calls pause() before release(), so I'll skip pause() unless isPlay is set, and release() alone will stop the preparation. The IOException catch is empty today and leaves a half-built player in mPlayer, so that a later tap would treat it as existing. I'll release it and null it out there so the next tap starts fresh. The completion listener stays as it is.

The test that taps bofang and immediately asserts qusd_jia_icon will no longer hold, because the icon changes only after preparation. It needs to wait until the icon becomes qusd_jia_icon and then check that cancel still dismisses the popup.